The overlay test that opens "Who's watching" and follows the share link to the invite-contacts screen fires clicks programmatically. That skips what a real touch goes through. The test should drive both steps the way a user's touch would, so that it catches touch-handling breakage the user would hit.

Right now the test calls performClick on the slWhosWatchingBtnArea view, and later on the slShareLink view once it is on screen. performClick calls the click listener directly. It does not care whether the view would actually get a touch: overlapping views, touch interception by parents, or a view that is disabled or not clickable all go unnoticed. That makes the test pass in cases where a real user could not get through.

There is probably already a tap helper in this test class or its support code that dispatches touch events, and I would reuse it rather than add a new one. It takes a View, so I can pass the found view straight in without the explicit generic on findViewById. Nothing else in the test needs to change. The isShownOnScreen check on the link and the waitFor on InviteContactsFragment being resumed still decide whether the test passes. One thing to check is that tap waits for or tolerates layout, because the button area is tapped right after the network capability is set.